The V3 heating manager is hard to read and maintain because its subject, observable and scheduler types, and its characteristic write call, use short names whose meaning is unclear. I want it to use the normal RxJava and RxAndroidBle names, matching the other V3 managers being cleaned up alongside it. Behaviour must stay exactly the same, including the replay of the last event to late subscribers.

Right now HeatingManagerV3Impl holds its events in an `a_2` built with `a_2.D1()`. `observe()` exposes that as `q_2`. The heater write goes through `it.g(...)`, and the chain is scheduled twice with `ge.a_2.c()`. From the sibling managers I can tell what these map to. PowerManagerImpl uses `he.a_2` for what is a BehaviorSubject, and `id` types for Observable. The V3 managers pass `ge.a_2.c()` where `Schedulers.io()` belongs. The other V3 managers use `g` for the RxAndroidBle `writeCharacteristic`. So here I write BehaviorSubject, Observable, `writeCharacteristic` and `Schedulers.io()` directly.

The trap is the subject type. Alarm, KeepAlive and Misc use `he.b`, which becomes PublishSubject. Heating uses `he.a_2`, so it has to become BehaviorSubject. If I copied the siblings and used PublishSubject, a late subscriber would no longer receive the last error event. That would be a silent change in behaviour.

`observe()` still returns the subject, and the three silent early returns are left alone. The chain still reports only failures and posts no HeatingEvent. The remaining single-letter operators `.B()`, `.H()` and `.y()` stay as they are. They probably mean subscribeOn and observeOn, but I won't guess at the rest here.

A test should check that a failed write posts a BleErrorEvent, and that a subscriber arriving afterwards still receives that event. It should also check that a successful write emits nothing.